The withdraw and add-withdraw-address flows build their request parameter maps as HashMap<String, Any?>, because some fields such as names or memo values can be null. The repository calls for adding a withdraw address and committing a withdrawal accept only HashMap<String, Any>, so those maps cannot be passed through. Both calls should accept maps with nullable values, so callers can send the parameters they already build without casting or stripping entries.

Right now addWithdrawAddressNew and withdrawCommitNew1 in UserRepository take HashMap<String, Any>. They wrap the map in WebRequest and pass it to the matching UserService methods, which also declare WebRequest<HashMap<String,Any>>. Callers like AddAddressViewModle already build a HashMap<String, Any?>. VerifyTwoCodeNewDialog and VerifyCodeEvent carry params as well, and those are moving to Any?. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. I could filter out the nulls or cast at every call site, but that spreads workarounds and changes what goes on the wire.

I'd rather widen the value type to Any? in both repository signatures and in the Retrofit @Body types together, since the types have to match end to end. One thing still needs a look: how the JSON serializer handles null values. It might drop them or send explicit nulls, and the backend might care which. A test should check that a map with a null entry goes through both calls and serializes the way we expect.